Token transforms in TokenXForm crash with a NullPointerException when a token has no dependency relation, which happens with headless tokens. Such tokens should pass through the tag/relation rewrite untouched on the relation side instead of aborting the whole transform run.

Today TokenXForm checks a relation match with token.getDeprel().equals(this.fromRel), guarded only by this.fromRel != null. Tokens can now carry a null deprel: Phrase emits head -1 and a null relation for a headless phrase, and other code such as DTreePruner and TagRelStatistics is being made tolerant of that. When fromRel is set and such a token reaches either branch (tag matched, or tag not matched), calling equals on the null deprel throws.

The simplest fix is to flip the comparison to this.fromRel.equals(token.getDeprel()). fromRel is already known non-null, so a null deprel just yields false. The token is then either retagged keeping its null deprel or, in the else-if branch, not matched at all. I prefer this to adding an explicit null check, and it matches the "VC".equals style used in DTreePruner. The tag comparison still calls token.getTag().equals, so a null tag would still throw. A test should run a transform with fromRel set over a token whose deprel is null, with the tag both matching and not matching.